After a WeChat payment, the app checks the order status with the server. When that check keeps failing, the screen freezes because each retry blocks the UI thread for a second. It also retries forever, so the user is stuck. Polling should keep the screen responsive, and after a bounded number of failed checks it should give up and treat the payment as unrecorded, the same way an error is handled.

Right now the fail callback of GetWxPayOrderStatusListener calls Thread.sleep(1000) and then issues the same GET_WX_PAY_ORDER_STATUS query through FlightController.call with a fresh listener. There is no counter. Only success or an exception ends the cycle. These callbacks probably arrive on the main thread, so the sleep stalls the UI, and a server that keeps returning failure traps the user in WXPayEntryActivity indefinitely.

I'll replace the sleep with a Handler.postDelayed of one second that reissues the same call, so the thread is never blocked. I'll also add an activity field, mStatusQueries, that counts failures against a constant STATUS_QUERY_TRIES of 10. Each listener is a new instance, so the counter has to live on the activity and not the listener. When the counter reaches the limit, I route into the existing occurException(null) path rather than inventing a new outcome, because the exception case already represents "payment not recorded". I still need to check that occurException tolerates a null argument. I'm checking with pre-increment and >=, so the tenth failure gives up with no further query.

One edge case is that a delayed post can fire after the activity finishes. That is worth a look, but it is no worse than today's loop. A test should make the status call always fail and assert that exactly ten queries go out, each about a second apart, before the exception path runs. It should also check that a success before the limit stops polling.